The sheet code for money transactions, accounts, categories and budgets, and its small helpers, relies on a handful of short, meaningless type and member names. These include the modifier type, the layout node factory, the node setter holder, the text composable, the typography local and the Android context local. Reading or changing this file means guessing what each one is. These should carry descriptive names that say what they are, consistently across the project, so the UI code can be read and maintained. Behaviour must not change at all.

Today the file mixes readable project names (AppThemeKt.localColors, ThemeColors, UiComponents.textField, FunctionHolder.clickable) with terse ones whose meaning I have to infer from how they are used. u32 is clearly the modifier type: it is passed as `modifier`, chained with `.c(...)`, and has a nested `Element`. r32.b is the empty modifier handed to clickable. jn1.T is the factory passed to composer.createNode. so3.n writes a value into the node through a setter key, and sv2.E and sv2.G are those keys, for the modifier and the measure policy. jw3.b is the Material text call. z02.b is the typography composition local, cast to w02. n8.b is the local that yields the Android Context. j53.a builds a row measure policy from m8.b, an arrangement, and sv2.q, an alignment.

The problem is only readability. Nothing behaves wrongly, but every composable here (setProviderValues, pointerList, UsageAppRow, line, the editors) reads as noise. The same names appear in ComposeHelpers, AppDetailsScreen and Content. A rename in this file alone would not compile, and a partial one would leave two vocabularies for the same thing. So I rename the types and holders where they are declared and update every use project-wide. That means u32 becomes Modifier and u32.Element becomes Modifier.Element. r32 becomes ModifierCompanion, jn1 ComposeLayoutNode, so3 Updater, sv2 ComposeUiNodeSetters, jw3 MaterialText, w02 MaterialThemeTypography, z02 LocalTypography, n8 AndroidCompositionLocals, j53 RowMeasurePolicies and m8 Arrangements. The other files need the same treatment, for example the m34 effect helper, mj3 size modifiers and t32 modifier nodes.

I deliberately keep the member names (b, c, n, E, G, q, T) as they are. Renaming members would ripple into every call site and every implementation. Changing them raises more risk of a wrong mapping than renaming the owning types, and naming the holder already gives the reader enough context. I also leave the names I cannot yet pin down with confidence. dx3 is a text style, but the project already has a TextStyle4 type with a different role, so I hold off on dx3. The column policy helper j10 also stays. Guessing a name that turns out wrong is worse than leaving an opaque one.

Edge cases are about collisions and imports. "Modifier" is a common name, so I need to check that no other class in these packages already uses it and that no import would shadow it. ComposeUiNodeSetters ends up holding both node setter keys and alignments (q, s, g). That is a little mixed, but it matches what the holder already contains, and I won't split it now. The `Modifier.Element` nested class must be renamed together with its outer class. Reflection or string lookups by class name could also break, so I should search for string references to the old names before settling the rename.

Beyond this file, every caller of setProviderValues, keyedContent and pointerList passes a modifier, and those types now line up with the new signatures. The comments saying nodes are reused or created depending on getInserting stay valid, because the control flow is unchanged. Setter order matters too: in AppDetailsScreen the key hash is written before the modifier. I only swap names, so that ordering is preserved.

For verification, the main check is that the whole project compiles with no leftover reference to the old type names. Any UI or snapshot tests that exist should still pass untouched. A test worth pinning down would compose UsageAppRow and line and check that the text and click callbacks still reach their targets. It should also check that pointerList still attaches its drawBehind and pointerInput elements in that order, which shows the rename changed no behaviour.